Importing a video on the home screen copies the file on the UI thread, so a large file freezes the app, and the "导入成功" tip appears even when the copy fails, for example when the picked file no longer exists. The video scans in the home screen and the private album also refill the list the adapter reads while still off the UI thread. Re-creating the home view during a scan leaves a stale loading dialog on screen. The wanted behaviour: imports do not block the UI, a failed copy shows "导入失败", the list changes only on the UI thread, and no orphaned dialogs remain.

Today the import branch in HomeFragment calls FileUtils.copyFile on the UI thread, then loadLocalVideos, then showSuccessTip unconditionally. copyFile returns nothing and swallows the IOException, so a missing source yields a success tip. loadLocalVideos starts a worker thread that calls localVideos.clear() and adds to the same list the adapter holds. The existing comment even admits the list must not be read on the UI thread during a load, which the RecyclerView can do at any layout. AlbumPrivateActivity.reloadVideos has the same pattern with videoList.

My fix is to have copyFile report whether the whole file was copied, run the copy on its own thread, and post back to the UI thread to reload and show either the success or the error tip. For the scans I want the worker to build a fresh list and only refill the adapter's list on the UI thread, right before notifying. I could instead lock the list, but the adapter reads it without any lock, so handing a finished list to the UI thread is simpler. Swapping the adapter's list reference is also possible, but clearing and refilling keeps the adapter wiring untouched.

Several edge cases come with moving work off the UI thread. getActivity() must be read on the UI thread before the thread starts, because it is null once the fragment detaches, and the posted runnable has to check isAdded() before touching views. The loading dialog is the other issue. If the view is re-created while a scan runs, showLoadingDialog is called again and overwrites loadingDialog, so the first dialog is never dismissed. So showLoadingDialog in BaseFragment and BaseActivity should dismiss any dialog still shown first. The same goes for showSuccessTip and showErrorTip, since the delayed close only reaches the newest tipDialog.

For the test in HomeAlbumTest, I detach and re-attach the HomeFragment right after adding it, so the view is built again while the first scan is probably still running. After the rows appear, I assert that none of the dialogs ShadowDialog has recorded is still showing. That pins down the stale loading dialog.

To check that the list changes only on the UI thread, I rely on Robolectric's paused main looper: posted runnables do not run until the test drives them. A helper sleeps 300 ms so the worker can finish, then asserts the adapter still reports one row. If a worker ever mutates the adapter's list directly, the count changes and the test fails. I use it after the single import and in the private album test. There I first poll, up to 500 times at 10 ms, until the private folder holds ten files, so the copies are really done before I check.

Since the tip now arrives from a posted task, assertTip has to wait for it. It loops up to 500 times, running one main-looper task and sleeping 10 ms, until the latest dialog's text matches, and then checks the icon as before. That lets me add a final case: importing a file named gone.mp4 that does not exist in the cache directory must show "导入失败" with the error icon, which is the wrong success tip this work removes.